Three things go wrong on the splash screen. First, the splash ad disappears the moment it is shown, because showing it already moves on to the next screen, so users never really see it. Second, the next screen can be started more than once, since ad callbacks, the delay timeout and onResume can all lead on. Third, accepting the agreement from the exit dialog saves the consent but leaves the app uninitialised, unlike the first dialog. The ad should stay until it is closed, skipped, times out or the delay ends. Coming back after tapping the ad should lead on. The next screen should start once, and both accept paths should initialise the app.

Today `jumpToNext` starts the next screen and finishes the splash every time it is called, and its comment says so. It is reached from the ad's show, close, skip and timeout callbacks, from the delay timeout and from `onResume`. `onAdShow` calls it directly, so a splash ad is gone as soon as it appears. Because several of these sources can fire for one launch, the next screen can be started twice. There is already an `isLaunched` field. Whether anything else sets or reads it still needs a look, but `jumpToNext` never checks it.

I'll make `jumpToNext` idempotent. It returns early if `isLaunched` is set, and otherwise sets it before unregistering the event bus and doing the work. Guarding at that one point is better than trying to keep each caller from firing: the callers are independent and race with the delay timer. With that guard in place, `onAdShow` can simply log. The ad then stays up until close, skip (the countdown ending), timeout or the delay leads on.

A click opens the ad's landing page and leaves the splash in the background. `onAdClick` is empty today. Whether the return to the splash then leads on depends on `isResumedOnce` being set at that moment. I'll record the click in a new `adClicked` field and have `onResume` call `jumpToNext` when either flag is set. The user who comes back from the landing page goes straight on instead of facing the ad again. If another callback already led on before the return, the new guard turns the extra call into a no-op, so that ordering is covered. I'll also fix the comments above `jumpToNext` and above the ad listener so they describe the new behaviour.

The exit dialog's accept path writes both `yonghuxieyi` flags and calls `startFlow`, but it skips `AppContext.getInstance().init()`, as the existing comment notes. I'll add the init call there and rewrite the comment to say both paths initialise. A test should check several things. The agreement dialog appears and accepting it loads the token and ad config. A shown splash ad does not navigate by itself, and leading on after skip or the cap opens AddCity when no city is saved. Only one next screen is started even when several callbacks fire. Accepting through the exit dialog also initialises the app context.